Several sprite and effect fields have names that mislead readers. World's effectSprite actually holds the speech-bubble sprite. Sprite's states are per-animation collision boxes, and its frames are animation step lists. The goal is names that say what each field holds, so the scene-loading and drawing code reads correctly, with no change in behaviour.

When World loads a scene, it builds each actor from a SpriteAsset, or from an empty Sprite when record[1] is -1. It then rebuilds the actor as a TileSprite, Tank or Spawner, passing s.image, s.states, s.frameDefs and s.frames. In Sprite, setAction reads states[a] as a {left, top, right, bottom} box. frames[action] is the list of frame-definition indices stepped through by advance and paint. Effects' bubble() lazily loads "/n/1" into World.effectSprite, and init clears it per scene. So the names states, frames and effectSprite describe the wrong thing. Sprite's own constructor parameter was already called animations, so the class disagreed with itself.

I rename these fields in place rather than adding accessors or comments: boxes, animations and bubbleSprite. A wrapper would leave the misleading names in the public API. Every use has to move together. That covers the subclass constructor calls in World, Tank's constructor, Sprite.copy, and GameScreen3's subState 0 drawing. Other subclasses, such as TileSprite and Spawner, probably also forward these parameters and still need a look. There is no logic change, so a compile plus one scene load showing bubbles and collisions as before is the check.